The interactive-display serial entry screen no longer lines up with the layout binding and the model-selection view model it uses. It still refers to a serial container and a serial-length getter that are no longer exposed under those names, so the screen breaks along with the rest of the model-selection flow. It needs to build again and keep working as it does now: editable digit boxes followed by read-only filler boxes.

Right now `onCreateView` takes its container from `binding.serialLayout` and sizes the filler from `viewModel.getSerialLength()`. The neighbouring screens are already being moved to the current names: `mSerialNumber`, `defaults.name`, and the toolbar's `closeBtn` and `commonHeaderTitle`. So I expect the layout for this screen now calls the box container `footer`, and the view model exposes `serialLength` as a property. I'll point `layout` at `binding.footer`. That XML id and the Kotlin property still need a check in the project. I'll compute `mocks` from `viewModel.serialLength - serialLength`. The arithmetic stays the same: a view-model length of 6 or less gives an empty range, so no filler boxes appear. I'm not adding a compatibility getter, because the other fragments are moving to the new names and not wrapping them.

While I'm here, I'll put the `View.OnFocusChangeListener { editText, hasFocus -> … }` lambda on the same line as the SAM constructor, so it is plainly that constructor's argument. The focus redirect itself stays the same. A test should check that the editable boxes and then the filler boxes end up in the footer container, that the filler count equals the view-model length minus six, and that tapping any box still moves focus to the first empty box, or to the last box when all six are filled.